Two problems in the function item grid. First, a cell whose icon is not the badged notification icon can show a stale picture when the view is recycled, instead of the item's own image. Second, when launching an installed companion app that has no launch intent, the progress dialog stays on screen forever. Each item should show its own icon, and an unlaunchable app should leave no dialog hanging.

In getView, one branch builds a LayerDrawable with a BadgeDrawable on top of icon_central for the notification item. When that branch isn't taken, nothing sets holder.icon. Since the grid recycles convertView and the holder, a reused view keeps whatever drawable it had before, possibly the badged one. I'll add an else that calls holder.icon.setImageResource(item.getImage()), so every row sets its icon explicitly. This is simpler than clearing the image on reuse and matches how the name is already set unconditionally.

In the two launch helpers, PackageTool.checkPackageExist can pass but getLaunchIntentForPackage can still return null, for example when the package has no launcher activity. The code just returns, and mProgressDialog, which was probably shown before the call, never goes away. Before each early return I'll dismiss it, guarding both for null and for isShowing(), because the dialog may not exist on every path. A test should check that a non-badge item gets its own image after reuse, and that a null launch intent leaves no dialog showing.